The audio recording component in the dynamic form still reads and writes the application's analytics handle under its old field name, `firebaseAnalytics`. The app object now exposes that handle as `analytics`, so this component no longer compiles. The usage-tracking event for audio recording should keep being logged as before.

Today, when recording starts, `ItemAudioFormViewV2` lazily creates the analytics instance on `app.firebaseAnalytics` using `FirebaseAnalytics.getInstance(app)`. If that instance is non-null, it logs "Track_de_utilizacao_de_componentes" with an `item_name` of "FormulárioDinamico::GravacaoDeAudio". Everything sits inside a try/catch that prints the error and does not stop recording. The app class now exposes the handle as `analytics`, so this is a straight rename at all four uses: the two null checks, the assignment and `logEvent`. The call sites in the other activities are being moved the same way. I keep the lazy creation and the guarding catch as they are, so analytics trouble still never blocks recording.

Other references to `firebaseAnalytics` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that starting a recording sets `app.analytics` when it is null and logs exactly that event name and bundle.